For video streams, the starting layer's cover image does not show a proper preview, because it is fed the video's own URL rather than an image. The cover should display the stream's first-frame still image, so users see a real preview before playback begins.

Right now, when StreamTypeUtils.isVideo(streamBean) is true, the starting layer sets the cover to CENTER_CROP. It then hands VideoPreloader.getVideoUrl(streamBean) to ImageBinder.loadUrl, so the image loader is asked to decode a video resource as a picture. That is the root of the bad cover. I want the first-frame image instead. VideoPreloader.getFirstFrameImage(streamBean) probably returns an ImageListBean whose url is the still frame, so I'll take that url and leave the rest of the call alone: the dp2px(960) by dp2px(540) size and the BaseControllerListener that forwards onFinalImageSet to onImageReady stay the same.

The edge case is a missing first-frame bean. I fall back to an empty string rather than passing null, which keeps ImageBinder's input a string. How the loader and the listener handle an empty URL, and whether onImageReady still fires, needs a look, since the layer may wait on that callback. A test should check that a video stream loads the first-frame url, and that a null bean does not crash.